Several screens open the shared "MyPref" preferences with a bare 0 as the mode argument, and one dialog requests a window feature with a bare 1. These magic numbers hide intent, so readers must know Android's constant values. The calls should name the mode and feature they mean, with no change in behaviour.

In HexaActivity, the "MyPref" store is opened twice with mode 0: once in setup, where prefsEditor and savedImage1, savedImage2 and so on are read, and once before maskIndex and saveImageIndex are read from "maskview" and "saveimage". The value 0 is Android's private mode, but nothing at the call says so. I replace it with Context.MODE_PRIVATE. That is the same value, so the same store and keys are used and behaviour stays as it is. I choose the named constant over a comment like the one in OctaActivity, because a comment can drift from the code and a constant cannot.

HexaActivity needs Context imported, and I still need to check whether it already is. The same cleanup goes into the other activities and the save tasks. The save tasks need their own Context import. In Star_Message_Cross, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. No new tests are needed beyond checking that it compiles and that saved images and the mask and save indices still load as before.